The billing code still uses an unclear purchase type, `k_2`, in its purchase-update callbacks. These should use the Play Billing library's own `Purchase` type so that this fragment keeps compiling and overriding correctly now that the parent handler and `BillingManager` use the library's public API.

`ProPurchaseFragment.onPurchasesUpdated` overrides the parent's callback with a `List` of `com.android.billingclient.api.k_2`. When `adsConsentOnResume` is set, it loops over the list and checks each purchase with `ComponentFactory.matchesAt` at position 0. It compares against several localized product ids and "au", and any match triggers one navigator refresh after the loop. `PurchaseStateHandler` and `PurchaseFinisher` are moving their `onPurchasesUpdated` to `List<Purchase>`, and `TypedFactory.matchesAt` now reads `getProducts()`. Unless this override's parameter type changes to match, it no longer overrides the parent and the super call breaks.

I only retype the method parameter and the loop variable. The body, the matching and the single refresh stay as they are. An empty list still just skips the loop. I still need to check that `ComponentFactory.matchesAt` takes a `Purchase`, probably reading `getProducts()` the way `TypedFactory` does. A test should confirm the override is reached through the parent, and that a list with a matching purchase causes exactly one refresh while a list without one causes none.